When a user picks a picture, the activity copies it from the content resolver into a cache file. If reading or writing fails partway, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now onActivityResult opens an InputStream from getContentResolver().openInputStream and a FileOutputStream on a new file in getCacheDir(). It loops over an 8192-byte buffer and only closes the streams once the loop finishes. If read or write throws, control jumps to the catch, which toasts select_pic_failed, and neither stream is closed. If the FileOutputStream constructor throws, the input stream has already been opened and is left open. I want to put both in a single try-with-resources. That closes them in reverse order and keeps any close failure as a suppressed exception. A finally block with null checks would do the same job but is noisier.

The outer try/catch stays. setResult still runs only after the streams are closed, so the photo_path the caller gets points to a fully flushed file. One edge case: openInputStream can return null. That was never handled, and try-with-resources accepts a null resource, but in.read then throws an NPE. The existing catch of Exception still turns that into the toast. A test should feed a stream that throws mid-copy and check that both streams get closed and the toast is shown.